In the course play list, a row whose item has no audio parts can still show the audio parts of some other course. This happens when the row's view is reused after scrolling. Rows with no audio should show an empty inner list, so that users don't see another course's parts.

CoursePlayHolder binds rlv_course_part only when getAudioList() returns a non-null list with a size above zero. In that branch it sets a LinearLayoutManager, an adapter, and the nested-scrolling and fixed-size flags. When the list is null or empty it does nothing at all, and the existing comment says so. That is the cause of the bug. The holder is recycled by the outer adapter, so rlv_course_part still carries the adapter it was given for an earlier item, and its parts keep showing.

I'll add an else branch that calls setAdapter(null) and update the comment to match. I prefer this to hiding the view, because visibility would then have to be reset in the other branch and it could change the row's layout. The layout manager and flags can stay as they are, since a view with no adapter renders nothing. A test should bind a holder with audio, then rebind it with a null list and with an empty list, and check that the inner adapter is null both times.